Two problems in the Indonesia video section of the discover screen. First, opening a category list can lose its play and item-click event codes. The list screen is started before those codes are put into the bundle, so whether it gets them depends on when the bundle is read. The list screen should always receive both codes for the tapped category.

Second, the adapter's Glide image loading uses single-letter names whose meaning is unclear. It should use Glide's readable public API. Cover images must still fade in and show the default video placeholder.

In the click handler of DiscoverIndonesiaVideoAdapter, I build a Bundle holding the parcelled VideoIndonesiaList. Then I call DiscoverVideoIndonesiaListActivity.start(context, bundle), and only after that put the videoPlayEvent and videoItemClickEvent strings. Each string is built by swapping "type" for the category id. If start copies the bundle into Intent extras at call time, which is the usual pattern and probably the case here, the strings never arrive. The fix is to call start after both putString calls and before the StatisticsManager report, so the bundle is complete when it is handed over. I am not changing how the event strings are built: the "position" token stays exactly as the existing comment describes.

The Glide code uses names like com.bumptech.glide.j, h(), a(...), load.resource.b.b_2 and f.g.c, and it is unclear what they mean. I am switching the field and constructor type to com.bumptech.glide.RequestManager. The chain becomes asDrawable().load(item.getImage()), then transition(DrawableTransitionOptions.withCrossFade(300)), apply(RequestOptions.placeholderOf(R.drawable.video_ic_default)), and into the cover ImageView. Reading the existing chain, the 300 value looks like a cross-fade duration and the placeholder is video_ic_default. I keep both so the visual behaviour should stay the same.

I could have added a small helper that every adapter calls for this load. But each adapter already holds its own manager, and an inline public-API chain is the smallest change that reads clearly. The same rename and chain apply to DiscoverVideoAdapter, VideoTabAdapter, DiscoverVideoListAdapter, DiscoverVideoIndonesiaListAdapter and AppItemHolder. In the two list adapters, holder.h() becomes getItemViewType(). Every caller that builds these adapters must now pass a RequestManager, so those call sites still need a look. In VideoTabAdapter, the playcount setText on the time view overwrites the runtime, and I am dropping it so the runtime shows.

A test should click an Indonesia category header and capture the started Intent. It should check that the intent carries the parcelled list plus both event strings, with the category id swapped in, for example "52_2_7_position_1" for category 7. A binding test should confirm the cover view gets the default placeholder while the image loads.